When starting a brew fails, the brew-status collector that was already launched for the attempt keeps running after the error is shown or rethrown. That leaves stale state updates feeding the brewing screen. Failed brews should stop all work they started, and a cancelled brew should cancel cleanly rather than be treated as an error.

Inside the try block of LoadBrewRecipe, brewingViewModel.brewDeferred is assigned an async child. That child consumes the status channel as a flow and collects it with BrewingStateCollector. If something in the block throws, ApiError.ServiceUnavailable goes to onServiceUnavailable, and any other Exception goes to cancelPendingBrew before the error is rethrown or shown. Neither path stops children already started in the current scope, so a collector from an earlier step could keep emitting. Because the generic Exception branch also catches CancellationException, cancelling the brew ends up in the error-handling path.

My plan is to rethrow CancellationException first so cancellation propagates normally. In both error branches I then call coroutineContext.cancelChildren() before the view model is notified. I prefer this to cancelling brewDeferred alone because it also covers any other children launched in the block. A test should check that after a thrown ApiError or other exception no collector is still active, and that outside cancellation never calls cancelPendingBrew or onServiceUnavailable.